The earlier playlist manager no longer builds against the app's current playlist model and audio service. It still uses an older loader vocabulary (state names, failure and progress checks, how the loaded playlist is taken), reads a playlist "title" that is now called "name", and reports loads and expansions to the audio service through calls that no longer exist. Until it matches the current classes, the project does not compile, and the tests that run this manager next to the newer one cannot run. Its load, expand, cancel and destroy behaviour should stay the same.

This manager talks to three collaborators: `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService`. It still uses an older form of their API. It cancels by setting `loader.state` to a `State.CANCELLED` value. In `onDestroy` it asks `isLoading()` or `isSaving()`, after a read it checks `hasFailed()`, and it turns the loader into a playlist with `toPlaylist`. When it builds an expander it reads `playlistToExpand.title`, and it notifies `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The current `Playlist` has a `name` field and a `PlaylistLoader.LoadState` enum with PENDING, RUNNING, DONE, CANCELLED and ERROR. `AudioService` now offers `preparePlaylist` and `releasePlaylist`. None of the old names resolve.

I want to bring this class in line with the current API and leave its logic alone. A small adapter in `Playlist` or `AudioService` that brings the old names back would keep two vocabularies alive, and the newer manager already uses the current ones. So the mapping is direct. `State` becomes `LoadState`, `hasFailed` becomes `hasError`, `toPlaylist` becomes `getPlaylist`, and `title` becomes `name`. A finished load calls `preparePlaylist`. The expansion path calls `releasePlaylist` on the pre-expansion playlist, which fits the comment there saying AudioService gets the playlist as it was before expansion. `releasePlaylist` only clears the prepared playlist when it is that same instance.

The `onDestroy` guard needs thought. The loader now exposes a lifecycle, not load/save flags, so I cancel whenever it is `isPending()` or `isRunning()`. `read` sets RUNNING itself, so an active read is cancelled. Whether the loader's write path also reports RUNNING is something I still need to check. The `status != PlaylistStatus.SAVING` exclusion stays as it is, so a save in progress is still not cancelled on destroy. In the load path, `read` returns early and leaves no playlist once the state turns CANCELLED, and it sets ERROR on a JSON failure. The check on `isCancelled() || hasError()` before `getPlaylist` is therefore what stops a null playlist from being marked FRESH. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check.

The parameterized manager test runs this class next to the newer manager. It should pin these behaviours:
- A successful load ends in FRESH with the playlist prepared in `AudioService`.
- A missing file gives NOT_FOUND.
- A cancelled or broken read returns without touching the status to FRESH.
- Cancelling sets the loader to CANCELLED.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- After an expansion the status is EXPANDED, the pre-expansion playlist is released, and the PLAYLIST_EXPANDED broadcast goes out.